The map screen no longer builds. It still refers to the old map support package for POI category styles, icons, colours and labels, and to plan, route and style fields that the hike map models no longer have. It also asks the map controller to move the camera through a method the controller does not offer. The screen should work against the current hike map API: it should draw POI markers with their category icon and colour, fall back to the default style for unknown categories, show category labels, and fit the camera to a selected route or centre it on a location.

Right now the screen imports CategoryStyle and MapSupport from a bare map package, while MapController already comes from app.hike.map. Everything POI-related goes through MapSupport: categoryStyles for the per-category map, defaultStyle for the fallback, rememberMapView, toLatLngs and boundsOf for route geometry, colorOf to turn a hex string into a colour, and categoryLabel for the caption. It reads plan.routes, route.track and style.color. None of these match the hike map models any more. The styles now live in app.hike.map as PoiStyle, with its colour in a field called hex. The helpers sit on MapCategories, where allCategories replaces categoryStyles and parseColorLong and toDisplayName replace the old colour and label helpers. The plan exposes hikes rather than routes, and a route's points are in coordinates rather than track. Other screens are going through the same kind of rename, such as colours moving to TrailColors and the navigator moving to ShellNavigator, so this is one part of a wider sweep.

The two camera calls need more thought. Both the route-selection branch and the location branch set pendingBounds or pendingCenter on the controller and then call moveCamera, which the controller does not have. One fix is to add a moveCamera shim to the controller. I prefer to call the controller's existing animatePendingCamera, because it already consumes the pending fields, and a second entry point doing the same job would be redundant. I'll leave a short note at each call site saying why the call changed. The name suggests an animated move rather than a jump, so I should check that this fits both the route fit and the centre-on-location case.

The logic around these calls has to stay as it is. When a route is picked, the selected POI is cleared and the route id is stored. The route's coordinates are turned into points. Fitting the bounds is preferred, and the single centre point with zoom 15 is used only when boundsOf returns nothing and there are still points. Each branch clears the other pending field. The camera call still runs when the track is empty and neither branch ran, so it acts on whatever was already pending. That is existing behaviour and I am keeping it. The location path sets pendingCenter, nulls pendingBounds, then triggers the camera. The route request is still handled before the location request.

For marker images, the slot stays remembered once. It maps each entry of the category map to an id made from the "poi-" prefix and the category key, and it appends "poi-default" with the default style. Each style's icon becomes a painter paired with its hex. Only the type and field names change here. The cast from the pair's second element has to become PoiStyle, or it will fail at runtime even once it compiles.

In the POI card, the lookup by poi.category with a fallback to the default style stays. The accent comes from parseColorLong on the style's hex, and the label comes from toDisplayName on the category rather than from the style, so a category without a style still gets its own label. Several comments still mention MapSupport and categoryStyles by name. They are stale but harmless, and I'll leave them for a later cleanup so this change stays about restoring the build.

Tests should cover these points. A POI with a category missing from allCategories should get the default style's icon and hex. Its label should still be the display name of its own category. Choosing a route whose coordinates give bounds should set pendingBounds and clear pendingCenter. A route with points but no bounds should centre at zoom 15. A location request should set the centre and clear the bounds before the camera is triggered.